The vehicle chooser screen's code uses names that say nothing about their job. The load-error enum and several unrelated static helpers share meaningless names. This makes the error path hard to follow. I want descriptive names throughout, with the same behaviour.

Today this observer casts whatever it receives to VehicleChooserViewModel.RemoteActionCompatParcelizer and passes it to the static VehicleChooserActivity.read(activity, error). That same name read, with one argument, is the activity's accessor for its view model. Two unrelated helpers share one name, and the enum's name gives no hint that it holds VEHICLE_RECEPTION_ERROR and NETWORK_CONNECTION_ERROR. Renaming only the view-model side would leave this call site broken and the class comment pointing at a type that no longer exists.

The view model's enum becomes Error, and the activity's accessors get distinct, intent-revealing names. So this listener casts to VehicleChooserViewModel.Error and calls the activity's error-handling forwarder, and the Javadoc names the same type. I keep the qualified form so that Error is not read as java.lang.Error. The cast keeps its contract: a non-Error argument still throws ClassCastException. The counter arithmetic around the call stays as is. The other callers of the old names, such as the page-change callback and the click listener, need the same update. A test should check that an error posted by the view model still reaches the activity's error display, and that a value of the wrong type still fails the cast.